The chunk-info DAO no longer fits the shared DAO contract. Its abstract parent now declares generic entity hooks that take the common base entity type. It also uses one naming scheme for the job/user/endpoint operations: C3P for lookups and rewrites by user, C3PX when an endpoint is also involved. The implementation still overrides the old chunk-specific names, and its two list finders carry each other's names. Please bring the implementation in line with that contract so the module builds again and each method name states what the method filters on. Behaviour must not change.

The implementation currently overrides `insertChunk`, `updateChunk` and `deleteChunk`, each taking an `AccountSettings`. It also overrides `queryOne`, `queryCount`, `insertFullC3P` and `insertFullC3PX`, plus two list finders. Every write method asserts that no suspending transaction is running, opens a transaction, hands the object to the matching Room adapter, marks the transaction successful and ends it in a finally block. The query methods run a caller-supplied `SimpleSQLiteQuery` through `DBUtil.query`. That body is sound. The problem is that the declarations no longer match the parent. The abstract DAO now expresses these hooks as `insertEntity`, `updateEntity`, `deleteEntity`, `queryEntity` and `queryFirstLong` on `BaseEntity`, the same type the metadata DAO now imports. Until the overrides follow, the `@Override` annotations fail to compile.

The change itself is mostly renaming. The write hooks take `BaseEntity` and cast to `AccountSettings` before calling the insertion, update or deletion adapter, because those adapters are typed to the concrete entity. I considered keeping a narrower `AccountSettings` parameter. That would no longer override the parent's abstract method, so it isn't an option. Adding a generic type parameter to the adapters or to the parent would spread much further than this task needs. `queryEntity` can keep returning `AccountSettings`, which should probably still satisfy the parent's declaration as a covariant return; I'll check that against the parent. `queryFirstLong` is a more honest name than `queryCount`, since the method reads a long from the result of whatever query it is given rather than counting anything itself.

The bulk rewrites become `insertC3P` and `insertC3PX`, matching the names the movie DAO is adopting, and their parameter lists stay as they are. The list finders need care because their names are currently swapped. The four-argument finder filters on serviceType, jobId, userId and endpoint, so it carries the endpoint and should be `findListC3PX`. The three-argument one filters on serviceType, job and user, not endpoint, and becomes `findListC3P`. The arities differ, so a caller left on the old name with the wrong argument count will fail to compile rather than silently hit the other query. Callers of all these methods elsewhere still need a look.

Edge cases. The cast means a `BaseEntity` that is not an `AccountSettings` now throws `ClassCastException` inside the try, before the transaction is marked successful. The finally block still ends the transaction, so nothing is committed. The assertion runs before `beginTransaction`, so a call from a suspending transaction still fails without touching the table. The null semantics described in the comments are untouched: a null `accountId` or `oldId` matches nothing, a null URL nulls `path`, and a null argument to the four-way finder matches no rows.

Beyond this class, the parent `ChunkInfoDao` and its callers must use the new names. Any code that called `queryCount` or the old list finder names needs updating. I should also confirm that the other DAOs sharing the base entity follow the same hook names.

For tests, I want a round trip through `insertEntity`, `updateEntity` and `deleteEntity` with an `AccountSettings`, checking the returned row id and the table contents. Passing a different `BaseEntity` subtype should throw and leave the table unchanged. `findListC3P` should return rows for one job and user regardless of endpoint, while `findListC3PX` should additionally require the endpoint to match. `insertC3P` and `insertC3PX` should rewrite the same rows they did under their old names.